The ad adapter interface uses a listener named `DrawLoadListener` for interstitial and full-screen loads. That name suggests draw-video ads and misleads anyone implementing or reading an adapter. The callback type for these two ad formats should carry a name that says what it is for, consistently across all vendor adapters.

In `AdAdapter`, `loadInterstitialAd` and `loadFullScreenAd` take a `DrawLoadListener`, a nested interface with `onAdLoad` and, judging by adapters like Oneway, an `onError(int, String)`. Draw-video loading goes through `loadDrawVideoList` with its own `NativeErrorCallback`, so the "Draw" name on the interstitial callback is a leftover that hurts readability. I'm renaming the nested interface to `InterstitialCallback` and leaving its methods unchanged. A type alias or a deprecated subinterface isn't worth it here, because every implementer is inside this codebase.

Since this is a pure rename, each adapter's overrides have to change their parameter type: TtAdAdapter, Ym, RewardVideo, Ks, BeiZi, Mintegral, Baidu, AdSdk and Oneway. I'm keeping the parameter names such as `drawLoadListener` to keep the change small. Helper classes that take the listener, such as `YmInterstitialLoadListener` and `InterstitialLoadCallback`, and callers that create anonymous instances, still need a look. Behaviour doesn't change, so the best check is that the whole project compiles.